The shared click listener that routes clicks for adapters, the banner, the feedback image picker and two popups no longer builds. It still calls members that the recycler-adapter, banner and popup libraries we depend on do not offer: a header check, a public provider list, a static banner click helper, an `items` list and a `dismissThen` method. It also imports the episode intents from a package they have left. I want it to build against those libraries as they are, with every click kind behaving as before. Row, banner, image and dialog taps must all keep working.

`SwitchClickListener` switches on `kind`. Kind 0 handles a row click in a provider-based multi adapter. It subtracts one from the binding position when the adapter has a header, picks the provider for the row's view type, and calls its `onClick` with the data item. Kind 1 hands banner clicks to the banner adapter and makes no analytics call of its own. Kind 7 and a later kind count the image picker's `FeedbackImage` entries to work out an index. The drama timer and series reward dialogs close themselves and then run a follow-up action, `ValueAction` or `ShowKeyboardRunnable`.

Several of these calls name things the libraries do not have. The multi adapter exposes `hasHeaderLayout()`, not `hasHeader()`. Its adapter list is `data`, not `items`. The popups close through `dismissWith(Runnable)`. Those three are plain renames. The episode intents now live in `app.episode`, and the other adapters are switching to that import as well. Two cases are harder. `BaseProviderMultiAdapter` keeps its providers private and its lookup, `getItemProvider(int)`, protected. `BannerAdapter` has no public static entry that fires a click; the `b` helper being called has an unclear name and does not exist on the class.

For the provider lookup I could add a public pass-through on every owning adapter. That means touching each subclass, and the listener only knows the owner as the base type. So I look up `getItemProvider` on `BaseProviderMultiAdapter` by reflection, make it accessible, and invoke it with `holder.itemViewType`. The result is cast unchecked to `BaseItemProvider<Any>`. The banner works the same way. Its `mOnBannerListener` field is private, so I read it by reflection and call `OnBannerClick` myself. The data and position come from the `banner_data_key` and `banner_pos_key` tags that the banner sets on the item view. If no listener is registered, the safe call leaves the click as a no-op, as it should be. If the position tag were ever missing, the `Int` cast would fail. That only happens if a view is bound outside the banner's own binding. Kind 1 still makes no tracking call.

Reflecting on every click costs a method or field lookup per tap. That is cheap enough for a click handler, but caching the `Method` and `Field` would be easy if it ever matters. The bigger risk is code shrinking. If the build renames or strips `getItemProvider` or `mOnBannerListener`, both branches break at runtime, not at build time. The keep rules for those two library classes probably need a look.

Everything else stays as it is. The header offset still comes from the same check under its proper name. The image-picker kinds still filter to `FeedbackImage` and count only those, now iterating `adapter.data`. The dialogs still guard on their own state, the reward dialog's `confirmed` flag and the timer's minute check, before dismissing with the same runnables.

Tests should pin down the following:
- A kind 0 click on a row in an adapter with a header reaches the provider registered for that view type, with the item at position minus one.
- A kind 1 click calls the registered `OnBannerListener` with the tagged data and position, and does nothing when no listener is set.
- Removing imageB from [other, imageA, imageB] still passes 1.
- Confirming the timer runs the `ValueAction` only after the popup has closed.
- The reward dialog disables its button and dismisses exactly once.